Callback parameters across the app still use placeholder names such as `i` and `exc`. In the share-result listener, `onComplete`, `onError` and `onCancel` take an integer argument named `i` whose meaning is unclear. It should get a descriptive name so the callbacks are easier to read and maintain, with no change in behaviour.

The share callback set through `oks.setCallback` implements `PlatformActionListener`. Its three methods take an `int` called `i`. `onComplete` does nothing, and `onError` and `onCancel` only show a centred long toast with a fixed message. None of them reads the integer, so renaming it cannot change behaviour. Since the value arrives alongside the `Platform` in a platform action listener, it most likely identifies the action being performed, so `action` fits. I'm renaming only the parameter and leaving the signatures and bodies as they are, because the methods override an interface.

This is part of a wider cleanup. Other callbacks are getting `e` and `id` in `onError` and `onResponse`. Setters like `setCallType` and `setConnectionStatus` are getting `type` and `status`. One point to watch: in the `ResultResCallBack` overrides, the string passed to `checkNotNullParameter` is already "e", so renaming `exc` to `e` makes the variable match that label. No test is needed beyond confirming the code compiles and the share toasts still appear on error and cancel.